The level entry class has field and parameter names that hide what they hold. `data` is the behavior, `flag` marks an entry that has already spawned, and `delay` is actually the vertical row position, not a time. `level` and `prototype` are the behavior code, and the constructor arguments `attr1` through `attr4`, `trigger` and `extend` map onto bonus, speed, scale and offset fields under different names. This misleads anyone editing level loading or spawning. The names should say what each value means, in this class and at every place that uses it. Runtime behavior must not change.

Today a `Unit` is one entry in a level's spawn list. It carries `typeId` and `order`, plus a `Behavior` stored in `data` and a boolean `flag`. It also has `delay`, speed, scale, offset and three bonus ints. A private `level` int holds the behavior code. When that code is -1, the constructors take the behavior from `LevelController.behaviorForType(typeId)`. Any other value goes through `behaviorForSpawn`. In the spawn loop, `LevelController` treats `flag` as "already spawned": it checks `!entry.flag`, sets it true after spawning or skipping, and clears it on every entry when the level is torn down. The value in `delay` goes straight to `placeAtRow`, and a comment there already admits that this field is the vertical centre of the row. `WaveSpawner` fills `delay` with a random value from 10 up to 229, which is clearly a position and not a time.

So the trouble is naming alone. Each wrong name makes the reader translate in their head, and `delay` is the worst of them because `order` really is the timing value, in 1/80 s steps. I am renaming `data` to `behavior`, `flag` to `spawned`, `delay` to `row`, and the private `level` to `behaviorCode`. The constructor parameters will use the names of the fields they fill: `typeId`, `order`, `row`, `behaviorCode`, `bonus1`, `speed`, `scale`, `offset`, `bonus2` and `bonus3`. With those names, the javadoc on the ten-argument constructor that explained the attr and trigger mapping has no purpose left, so it goes. The short javadocs on the overloads now talk about bonus2 and bonus3 defaulting to -1. The field comment and the `clone()` comment change to match.

I considered leaving the fields alone and only adding comments. But the fields are public and read from several places, and a comment on a `Unit` field does nothing for someone reading `entry.delay` in `LevelController`. A rename fixes the problem at every call site. Constructor arguments are positional, so callers that build `Unit` instances (probably the level loader) are untouched. The order and types of every constructor stay exactly the same.

The public fields do change, so every direct access has to follow. That means `flag`, `data` and `delay` in `LevelController`'s spawn and reset code, and `delay` in `WaveSpawner`. While I am there, the parameter of `behaviorForSpawn` becomes `code`, because `level` means something else in that class. The `stuff` flag in `GameInitializer` becomes `initialized` for the same reason. The comment beside `placeAtRow` still speaks of a delay field and should be looked at. Other code that reads these fields directly also needs a check. The compiler will flag any access I miss, because the old names will no longer exist.

`clone()` must keep its logic exactly and change only names. With code -1, the original receives a fresh behavior from `behaviorForType` and the copy keeps the existing one. Otherwise the copy receives a fresh behavior from `behaviorForSpawn`. That asymmetry is worth looking at separately. Folding a behavior change into a rename would make both harder to review, so I am leaving it alone here.

Tests should pin down what must not move. Each constructor overload should fill the same fields from the same argument positions, including the -1 defaults for bonus2 and bonus3. A -1 code should pick the type-based behavior, and any other code the spawn-based one. A spawned entry should have `spawned` set and be placed at `row`, and teardown should clear `spawned` again. Cloning should still replace the behavior on the same side for each kind of code as it does now.